The frequency-control record DAO implementation cannot be called from the Kotlin code that now reads and writes frequency-control records, such as the event reporting flow and the frequency-control record database. Its suspend-style methods are typed against unclear continuation and unit types rather than Kotlin's own coroutine types, and it implements an interface that no longer describes the record operations. Kotlin callers should be able to suspend on getting all records, getting unreported records, inserting, updating report status and deleting by frequency-control id. Query behaviour and transactions must stay as they are.

Today FrequencyControlRecordDaoImpl implements FrequencyControlDao and exposes five operations through CoroutinesRoom.execute. Each method takes a trailing continuation whose type has the unclear name gj0, and the three writes return a value named ll5.a once their transaction succeeds. The reads use inTransaction=false and a cancellation signal from DBUtil. getUnreportedRecords binds 0 to reportResult and orders by insertTime descending. The writes use inTransaction=true and wrap their statement in beginTransaction/setTransactionSuccessful/endTransaction, and deleteRecord and updateRecordStatus release their shared statements in finally.

The need comes from the Kotlin side. The record database implementation now holds its DAO as FrequencyControlDao2, a Kotlin interface with suspend functions: getAllRecords, insertRecord, updateRecordStatus(ruleId, status), getUnreportedRecords and deleteRecord(ruleId). A Kotlin suspend function compiles to a method that returns Object and takes a kotlin.coroutines.Continuation as its last parameter, and a function that returns nothing resumes with kotlin.Unit. The gj0 and ll5 parameter and return types will not satisfy those signatures, so the class cannot override the interface methods. FrequencyControlDao is also still imported by the other database implementation, probably for a different set of operations, so I don't want to reshape it to fit the record table.

So I point the implements clause at FrequencyControlDao2. I swap gj0 for Continuation, keeping the generic bounds: Continuation<? super List<FrequencyControlRecordEntity>> for getAllRecords and Continuation<? super Unit> for the writes. Each write callable now returns Unit.INSTANCE. I could instead write a Kotlin adapter that wraps the existing implementation and forwards between the two type families. That adds a layer and still leaves the unclear types in the Java class, when the real Kotlin types are what CoroutinesRoom.execute works with anyway. The SQL, the bindings, the inTransaction flags, the explicit transactions and the statement releases all stay as they are.

getUnreportedRecords keeps a raw Continuation parameter to mirror its current raw form. Its callable changes from UnreportedRecordsCallable to FrequencyRecordQuery, constructed with the same (this, acquire) pair. I still need to confirm that FrequencyRecordQuery exists with that constructor. It must map every column the same way, including the nullable extra, and release the RoomSQLiteQuery when done. Otherwise each call leaks a pooled query. The interface declares getAllRecords as MutableList? and getUnreportedRecords as List?. An ArrayList returned from Java fits both, but the callables should never hand back a non-list.

There are edge cases. Cancellation of a read must still reach the CancellationSignal, which it does because only the continuation type changes. If a write throws before setTransactionSuccessful, endTransaction still rolls back, and deleteRecord and updateRecordStatus still release their statements. The parameter names in FrequencyControlDao2 (ruleId, status) differ from str and z here, which is harmless for overriding. I also need to check every other place that still passes gj0-typed continuations to this class or casts it to FrequencyControlDao. The Kotlin callers should only ever see FrequencyControlDao2.

A test should run against an in-memory FrequencyControlRecordDatabase from a Kotlin coroutine. It should insert records with different insertTime values, some with reportResult true and some false. Then it checks that getUnreportedRecords returns only the false ones, newest first, with extra preserved. It checks that updateRecordStatus(id, true) drops a record from that list, that deleteRecord removes it from getAllRecords, and that each write completes normally with Unit. It is also worth cancelling a coroutine during a read and confirming that the database remains usable afterwards.